The mapper classes, including CategoryListMapper, depend on types and methods with unclear short names like b1.a.i.d.Function and Intrinsics.e. They should use the standard RxJava 3 Function and Kotlin's Intrinsics null checks, so the code is readable and builds against the real libraries.

CategoryListMapper implements an interface imported as b1.a.i.d.Function. Its apply casts the input to CurriculumCategoryResponse and then calls Intrinsics.e(curriculumCategoryResponse, "json") from d1.n.c before reading getItems(). Those package and method names are unclear. Going by how apply is used and the "json" argument, they are probably RxJava 3's io.reactivex.rxjava3.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am pointing the two imports at those libraries and renaming the call. I am not writing a local wrapper, because the sibling mappers (CategoryResponseMapper, SessionResponseMapper, the chat query mappers, ProfileGate) use the same odd types. Some of them use the bare j name, so they all need the same edit at once. The cast, the requireNonNull on the converter and the mapping logic stay as they are, so behaviour does not change. A null input should still raise the null-parameter error, and any remaining references to b1 or d1 need a search. A test should feed a response with items and one with null items and check both mapping results.